View lookups across the app still cast the result of findViewById by hand, for example (TextView) and (ImageView). The platform's findViewById is now generic and infers the target type, so these casts are redundant. They clutter the code and draw lint warnings. I want them gone from adapters, view holders, custom views and activities, with behaviour left exactly as it is.

In AgentInsightsAdapter, the constructors of PropertyInsightViewHolder and LocalInsightViewHolder assign each field from view.findViewById with an explicit cast: mMapView to ImageView, and mHeadline, mLocation, mLastUpdated and mNumberOfListings to TextView. The generic signature of findViewById infers the type from the field being assigned, so each cast only repeats that field's declared type. The cleanup is to drop the casts and leave the IDs and assignment order as they are. The same pattern appears in LocalInsightsAdapter, BusinessAdapter, BusinessMeetingAdapter, ListingsAdapterItem, FacebookPreviewView, EmptyListView, ZapTabView, AddButton and PropertyInsightActivity, so I'm sweeping them all together rather than one file at a time.

Casts that aren't plain assignments have to stay. In PropertyInsightActivity, for instance, findViewById is called inline and then setAdapter is called on the result, so the (ListView) cast is still needed to call setAdapter. That line remains as it is. This only compiles if the project builds against an SDK where findViewById is generic, which is probably API 26 or later; the compileSdkVersion still needs a look. Runtime behaviour doesn't change, because the compiler inserts an equivalent checkcast. No new test is needed. The existing build and view-holder or UI tests should simply keep passing.